The presenter classes in the warehouse app use placeholder parameter and local names such as str, str2, i, z, arrayList and arrayList2. In SuiteParcelPresenter it is hard to tell that addParcelToSuite takes a suite id and a parcel id, or what filterUnplaced returns, without tracing into the request classes and API calls. The other presenters have the same problem. I want these names replaced with meaningful ones that match the null-check labels and the domain. Behaviour must stay exactly the same. The point is to make the presenters readable and safer to review and maintain.

In SuiteParcelPresenter, onAddParcelError takes an error string, dismisses loading and passes the string to onDropFailed. filterUnplaced keeps only items whose isPlaced() is 0 and collects them into a second list. addParcelToSuite builds an AddParcelToSuiteRequest from the int, then sends the string as the path id through dropParcelToSuite on a fresh WarehouseApiClient. The code already shows the intended names, because the Intrinsics.checkNotNullParameter calls carry labels like "suiteParcels" and "parcelId". The identifiers just don't use them. One check is labelled "parcelid" in lower case. I leave that string alone, because changing a label could change an exception message someone depends on.

The cause is placeholder naming and nothing more. The fix is a plain rename: message for the error text, suiteParcels and unplaced in the filter, suiteId and parcelId in addParcelToSuite. For the int I choose suiteId because it becomes the AddParcelToSuiteRequest body, while the parcel id goes in the path. I could also clean up the repeated null checks or the Objects.requireNonNull on the interactor, but that would mix structural edits into what should be a zero-risk rename. I keep every statement, in its order, as it is.

The other presenters get the same treatment. In ConsolidationPresenter that means message, parcelId, parcels and box. In ParcelReceivePresenter it means query, userPin, barcode and canConsolidate. I have to be careful in receiveParcel, where ReceiveParcelRequest takes the barcode first and the pin second. The rename must keep that order. DispatchInfoPresenter gets companyId and list, and ParcelImagesPresenter gets message and parcelId. These are Java parameters, so renaming them doesn't change the overriding signatures. Still, I should check whether anything else uses reflection or named arguments against these methods. Probably nothing does.

No behaviour changes, so existing tests should pass untouched. If I add one, it should fix the current semantics. filterUnplaced should keep only isPlaced() == 0 items and drop any other value. addParcelToSuite should send the parcel id as the path argument and the suite id inside the request. onAddParcelError should dismiss loading and then forward the same message to onDropFailed.